Installing a paid package that was never bought, so no key is on record, should fail the same way a wrong key does: the insert returns nothing and the downloaded package file is deleted. Otherwise an unpaid package can stay behind on storage.

The existing test only covers a purchase recorded with the wrong key. That case returns null from install, deletes the file and leaves no product row. The unpaid case is different. There is no billing row at all, and the values come from the install screen with only a productId and no name. I am not sure the provider treats a missing key like a wrong one. It may fail further along, or it may return without deleting the file. That path still needs a look. Separately, the provider ignores a failed product insert, so I will make a -1 from db.insert raise an IOException. That way it takes the same failure path instead of going on to insert files.

I will extend the existing test rather than add a new one, because the expected result is the same. I write a package for mms100018 with no purchase and insert values holding only productId. The test should check that the result is null and the file is gone.